In club mode, the screen that lists feeds only reports its changed-post count back to the caller when the right icon is tapped. If a user publishes or deletes posts and then leaves by back or any other route, the caller gets a stale count or none at all. The count should always be current when the screen is left.

Right now circleFeedChangeCount builds a result intent with "count" set to circlePublishCount minus feedListFragment.getDelCount() and calls setResult. Its comment says it runs each time the right icon is tapped in club mode. So whatever the user does after the last tap is lost. If they never tap the icon, the caller probably sees no count at all. Hooking only onBackPressed would miss other exits, such as toolbar navigation or a programmatic finish. Overriding finish() catches every path that closes the activity this way. setResult still applies there because the result is only delivered after finish.

I guard the override with type == 2, since that appears to be club mode, and other modes should not start returning a count. Calling circleFeedChangeCount again before super.finish() is harmless if the icon handler already set it, because the newer value just replaces the old one. I also update the comment on that method to match. A test should publish or delete a post in club mode, leave without tapping the icon, and check that the result count equals publishes minus deletes. It should also check that other types leave the result untouched.